The dialog classes are littered with explicit casts on every findViewById result, such as casting to LinearLayout, TextView or ImageView. The casts no longer do anything useful, add noise, and trigger "redundant cast" warnings in the IDE and lint. The aim is to clean them out across the dialogs, starting with the aluminum print option dialog, without changing what any screen does. The code becomes easier to read and the warnings stop burying real ones.

In AluminumOptionDialog, each lookup such as layoutSizeContainer, layoutOptionContainer, txtDiscountPrice, and imgPhoto on the inflated item layout is written as an explicit cast around findViewById. I believe the project compiles against an SDK where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. Dropping them changes nothing at runtime. If an ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the same assignment, because the cast is inserted implicitly. So behavior and failure modes stay the same.

I only remove casts where the result is assigned straight to a typed local or field. Inline uses like ((TextView) findViewById(R.id.txtFrame)).setTextColor(...) keep their cast for now. That is partly because I want to keep this sweep narrow and mechanical, not rewrite call sites, and partly because a bare generic call in that position probably would not infer TextView in a way that exposes setTextColor. The same rule applies in the sibling dialogs: PrintDesignDialog, LayoutChangeDialog, CoverChangeDialog, BackgroundChangeDialog and others. Results that pass through helpers returning View, such as ViewUtils.setColorAndFindView, still need their casts. No new tests are needed beyond confirming that the build succeeds and each dialog still opens and populates as before.